The boom settings screen compares the returned permission request code against a value named like a generic permission code. It falls back to a value named like a default code, which can collide with the real one. The code names should say which value is the "boom float" request and which means "no request". Then a result with no code can never be mistaken for the boom permission flow. The screen should also follow the singleton access style now used by the permission gate and float window controller.

Right now the activity result callback reads "permissionRequestCode" from the returned intent. When the extra is missing it falls back to ToolsFragment.defaultPermissionRequestCode(). It then treats the result as the boom float permission return only when the value equals ToolsFragment.permissionRequestCode(). The comment says a missing extra matches only if the default happens to equal the real code, and that is fragile. I want two clearly named accessors on ToolsFragment: getBoomRequestCode() for the boom float flow, and getNoRequestCode() as a sentinel fallback. Both the comparison and the code passed to PermissionGate.ensurePermission should use the boom one, so what is sent matches what is checked. The sentinel presumably has to differ from the boom code; I still need to confirm that in ToolsFragment. The isSetFinish and floatDismissed checks keep their exact-false semantics, so nulls still skip.

Alongside this, PermissionGate and FloatWindowController are probably becoming Kotlin objects, which is why callers here drop `.instance`. Every other caller of those classes and of the old ToolsFragment names has to be updated too. A test should check two things. A result without the extra must not enable the float. A result carrying the boom code, with floatDismissed false, must take the enabling path.